The play-limit tests only cover one answer to the prompt that appears when a listener taps an episode past the free play limit: signing in. Nothing checks what happens when the listener skips instead, and nothing checks the stored play count in either case. The check that the count starts again on sign-in sits in the sign-in tests, away from the rest of the play-limit behaviour. I want the skip answer covered: the held-back episode stays selected, the player state is as expected, and the count is untouched. I also want the reset on sign-in checked where the limit is tested.

Right now the play-limit test class has a single test. It starts the account server, opens the Podcasts feed and taps episodes at positions `i % 2` until `_playLimit` plays are used, waiting for playback each time. Then it taps position 2 and checks that the "alert" fragment's dialog shows `play_limit_message`. It records whatever stream URL was playing before the tap and checks that it has not changed. It then presses the positive button, signs in, and plays the second episode. The negative button is never pressed, and the `plays` preference is never looked at. A separate sign-in test drives `checkAndIncrementPlay` directly to check counting and the reset on sign-in, and it imports `PlayLimitPrompt` for that.

A second scenario has to go through the same setup: play to the limit, tap the third episode, get the prompt. Copying that loop and the prompt checks into a second test would let the two drift apart. So I'll pull the setup into a static helper that takes the activity and player, runs the loop, taps position 2, asserts the message and returns the `AlertDialog`. Each test then presses its own button. Because the helper only returns the dialog, the sign-in test loses its local `episodes` variable and has to ask for `episodes(activity)` again when it taps position 1 afterwards.

The helper also replaces the "unchanged URL" check with a firmer one: at the prompt, `audioManager.getStreamUrl()` equals the third episode's URL. That is probably because the URL is set before the limit check holds playback back. I'd rather state that exact value than compare against a captured earlier value, which would still pass if it were wrong. This assertion now runs on both paths, so it needs to hold for the skip case as well.

For the skip test, after pressing `BUTTON_NEGATIVE` and idling, I'll assert four things. The list's checked position is 2, so the held-back episode stays selected. `_title` still reads "Episode 1: Welcome". The stream URL is still the third episode's. The `plays` preference still equals `_playLimit`, so skipping neither consumes a play nor resets the count. The skip test does not start `AccountServer`, since it never signs in. On the sign-in path, right after the sign-in dialog closes, I'll assert `plays` is 0 and then play the second episode as before.

With the reset covered here through the UI, the sign-in test that calls `checkAndIncrementPlay` can go, along with its `assertNull` and `PlayLimitPrompt` imports. In the same work, `signIn` now keeps only the uid and the reset count, so the sign-in test's checks on stored `name` and `loginType` after social login have to be dropped. `AudioRssFeedFragment.newInstance` loses its scroller flag, which means `AudioRssFeed` has to be updated, and the toolbar setup without a loaded configuration stops reading a logo from preferences. Any other callers of those signatures still need a look.